The ad support library's base activity API has been renamed and reshaped, and the main menu screen still calls the old entry points. It loads its large native ad, shows an interstitial before opening a feature after a permission grant, listens for rewarded-ad failure, and opens update and promo links, all under names that no longer exist. The rewarded-ad listener's failure and load callbacks now receive a network object instead of a network name. The menu screen needs to build and keep behaving exactly as before against the new ad API.

The menu activity extends FFmpegActivity, so it gets its ad and link helpers from the base classes. Today it calls showLargeNativeAd for the native slot in parent_ad_view, and showInterstitialAd with an AdDismissCallback in onPermissionGranted. Its rewarded-ad AdRequestListener overrides onAdFailed(String networkName, String error) and onAdLoaded(). It calls openUrl for the update dialog's positive button and for the promo title, cover and install button. Those base methods and listener signatures are being replaced across the app. SaveActivity and MultiConvertActivity move to showAdWithListeners, showAdOrRunAfter and the renamed callbacks in the same step, so this file has to follow or it will not compile.

Most of the work is mechanical. The large native ad becomes showAdWithListeners with the same slot id, adViewConfig and largeAdListener, which matches what SaveActivity now does for its own slot. openUrl becomes openLink, and the arguments stay the same. The listener changes shape: onFailed now takes an AdNetwork, so I need to import that type, and onLoaded takes the network as well. The body does not care which network failed. It still only calls testPostGetPremium(false), and the loaded callback stays empty.

The interstitial needs a real choice. The old showInterstitialAd maps to more than one new method. SaveActivity uses showAdAndRun in one place and showAdOrRunAfter in another. Here the callback is what starts the chosen feature, so it must run whether or not an ad is actually shown. The new rules test pins down exactly that for showAdOrRunAfter: when the gate is closed, the callback runs at once, and otherwise it runs when the ad closes. I will use the single-argument form in both branches. What that form does with no explicit chance probably needs a quick check in the base class.

One edge case stays on purpose. pendingActionId is read inside onAdDismissed, not when permission is granted, and the existing comment about that remains correct after the rename. A test should pin down three things. When permission is granted for btn_my_media, MyConvertActivity starts once the dismiss callback fires. When the interstitial is skipped, the callback still runs. A rewarded-ad failure still leads to testPostGetPremium(false). Other subclasses of the same base classes probably still use the old names and need the same pass.